The superfilter (blacklist) code needs a DatabaseProvider to reach the app's database, but the root module's data module binds nothing for it. Resolving that provider fails today. It should hand out the same single Realm that the module already exposes as Realm and RealmStore, so that blacklist data lives alongside everything else.

Right now the data module builds one Realm, opened lazily with every entity class in its schema. It registers that Realm's definition and then binds the same InstanceProvider under RealmStore as a second key, at the root scope. Nothing answers a lookup for repository.DatabaseProvider or for the superfilter's app.blacklist.DatabaseProvider, so the blacklist code has no way to reach the store. I'll add a second definition whose factory returns a repository.DatabaseProvider lambda. The lambda defers to the existing Realm provider, calling provider.get with the scope and parameters, instead of opening its own Realm. That keeps a single instance, and the Realm still only opens when something first asks for the store.

The superfilter type probably extends or matches the repository interface. I'll bind the same databaseProvider under app.blacklist.DatabaseProvider by adding it to boundTypes and putting a root-scope key, the same way RealmStore is bound. The class comment needs a line about this. In the test, getStore() on the resolved DatabaseProvider should return exactly the same Realm as resolve(Realm.class).